The challenge screens are hard to read because many names say the wrong thing. NewChallengeFragment.newInstance calls its first argument "model" although it is the challenge id. The copied covenant name is called covCpy. Callback parameters hide fields with the same name, and the dialog builders are written with their full package path. The same kind of naming noise shows up in the related fragments, view models and InfoActivity. I want the names to match what the values are, with no change in behaviour, so that later fixes to the challenge flow start from code that reads honestly.

NewChallengeFragment.newInstance takes a String called model and stores it under ARGS, and onCreate reads it back into the id field. Passing the literal "id" marks a new challenge, and OldChallengeFragment.ClickedBtn passes a real id. The value is always an id, so "model" misleads, and the Javadoc repeats that word. I'll rename the parameter to id and rewrite the comment to say plainly that id goes under ARGS and isCompleted under ARGS2. The keys and the stored values stay the same.

The covenant fields have a similar problem. covName is the pending selection, and covCpy is the copy that the confirm button in CovListSpinner writes and puts into binding.cov. The reset path clears it. Its siblings are already named copyCovList, copyCovId and copyNumQuestion, so copyCovName fits with them. I have to rename every use together: the declaration, the reset branch that sets it to "", and the confirm handler. Missing one would either fail to compile or, worse, leave an old field behind. The name is unusual, so a project-wide search should settle it.

The two SelectedChallenge callbacks have parameters that hide fields. In Levels the parameter id is assigned to levelId. That works today, but the field would be the natural name for the parameter. I'll call the parameter levelId and assign it with this.levelId. If I rename it without adding this., the field would never be set, and the start button would see a stale levelId. In Covenant the parameter covName is a list that hides the String field covName. I'll rename the parameter to covNames. The risky case is any unqualified covName further down the method body that currently means the list. After the rename it would refer to the String field instead. Where that happens to type-check, behaviour would change without any error. So I need to read the rest of the method before I commit to this. The same method first sets this.covId to a new ArrayList and then straight away to covId. The first assignment does nothing, so I'll delete it.

Both dialog builders are written as androidx.appcompat.app.AlertDialog.Builder. I'd like to shorten them to AlertDialog.Builder. That is only correct if the file's AlertDialog import is the androidx one and not android.app.AlertDialog. If the wrong one is imported, the builder type changes, and spinnerDialog and the finish dialog field might then fail to compile or behave differently. I'll check the imports and add the androidx import if it is missing. I prefer short names over keeping the full paths because the rest of the file uses short names.

The related files get the same kind of cleanup. OldChallengeFragment's ClickedId and ClickedBtn parameters get names that match what the interface delivers. The getInit methods in the view models drop context1 and binding1 and use this.context and this.binding instead, again without losing the field assignment. ResponseFailed's t becomes error. InfoActivity's CreateDate drops the second Date in favour of the unused first one and gives its parameter and variables clear names. QuickChallengViewModel's toast loses a pointless empty-string concatenation.

None of this should change what users see, so tests should lock down the current behaviour. newInstance should put id under ARGS and isCompleted under ARGS2, and the literal "id" should still take the new-challenge path. After Levels runs, the levelId field should hold the value that was passed in. After Covenant and the confirm click, copyCovName should equal the joined covenant names, and binding.cov should show that text. The reset branch should clear copyCovName along with copyCovId and levelId.